The desk-login and legacy-login response mappers in CondecoRemoteDataSource are private. Tests or other callers cannot exercise them directly, so their behaviour can only be reached through full network calls. They should be callable from outside the class, with their behaviour unchanged.

mapDeskLoginResponse turns a JsonDeskLoginInformationResponse into LoginInfo2. It rejects a null or blank token before any mapping and throws InvalidServerResponseException when the access token is missing. mapLoginResponse turns the older JsonLoginInformationResponse plus a string map into LoginInfo, keyed by composite string ids. It collects only floors and fills countries from them. Both are private, so the only way to check this logic is through whatever call path wraps them. That is probably heavier than the mapping itself needs. I'll drop the private modifier on both and leave their bodies alone. Marking them internal is an option too, but I'm going with the default visibility.

Elsewhere, LoginInfoMapper and SessionTokenParser change at the same time. They rename named arguments to the analytics helpers, and SessionTokenParser drops an unused kotlin.text.StringsKt import. This class doesn't rely on either of those. Tests should pin down three things: a blank or null token makes mapDeskLoginResponse throw, a valid token yields LoginInfo2, and mapLoginResponse keeps only floors and derives countries from them.